The binding classes override base-class methods called h(), p(), q() and w(). From these names you can't tell what each one does, so the lifecycle is hard to follow. Each override, its call sites and the comments that mention it should carry a descriptive name instead.

In CustomerVisitItemBinding, h() clears dirtyFlags to zero. p() reports whether dirtyFlags is nonzero. q() sets dirtyFlags to 2 and then calls w(). The constructor calls q() last, which replaces the initial -1. Going by what each body does, h() is executeBindings, p() is hasPendingBindings, q() is invalidateAll and w() is requestRebind. The comments on the field and inside q() name these methods too, so they must be updated or they go stale. I rename the methods everywhere rather than adding wrapper aliases, because aliases would leave two names per method.

These are overrides, so the base class has to declare the new names at the same time. That needs a check. So does every sibling binding: ResultStatusBinding, DiagramDialogBinding, ButtonRowBindingImpl and the rest. Any binding left behind would stop compiling. This binding's value of 2, where the siblings use 1, stays as it is, since executeBindings() clears every bit anyway. A test should confirm that a freshly built binding reports pending bindings and that executeBindings() clears them.